The daily quiz dialog fragments, and several sibling dialog fragments, declare their component context, view-model delegate and lazy imports using opaque internal types whose names say nothing about what they are. This makes the fragments hard to read and review. It also ties each fragment to one concrete wrapper class that it constructs directly. The fields and locals should be typed by the well-known Android, lifecycle and Kotlin types they actually represent. Creating the fragment-bound context should go through the component manager rather than being done by hand in every fragment. Behaviour must not change.

Today the fragment keeps `componentContext` as an `i_2` and builds it with `new i_2(context, this)` in the one-time setup method. It also builds a fresh `new i_2(inflater, this)` in `onGetLayoutInflater`, so that inflated views see a fragment-bound context. `onAttach` checks that a repeat attach maps through `g_2.b(context)` to the same activity. `getContext` returns the component context, or null when there is no base context and `resolvedFromParent` is false. The view-model delegate is typed `l0_2`, and `Lazy` comes from an unclear `lazy` package. None of these names tell a reader what the object is. Every fragment also depends on the concrete wrapper class.

What the fragment really needs is an Android `ContextWrapper`, so I'll type the field and the locals in `onAttach` and `getContext` that way. I'll ask `g_2` to produce the wrapper, both from a `Context` and from a `LayoutInflater`. I could keep `new i_2(...)` and only widen the declared type. That would still leave every fragment naming the concrete class at construction, so the coupling would survive. Routing creation through the component manager, which already owns `g_2.b`, keeps construction and lookup in one place. The delegate becomes `ViewModelLazy`, and `Lazy` becomes `kotlin.Lazy`. I need to confirm that whatever produces the delegate actually returns those types. Otherwise the assignments won't compile.

Edge cases: `g_2.b` must accept a `ContextWrapper` and still map it back to the host activity. The one-time guard on `componentContext == null` has to keep returning the first wrapper. The factory needs overloads for both a `Context` and a `LayoutInflater` argument, matching the two constructor uses. The sibling dialog fragments follow the same pattern and have to move together so the factory has one shape. In one of them, `getDefaultViewModelProviderFactory` should return `ViewModelProvider.Factory`, and `onAttach` should call `super.onAttach` instead of setting a field directly. That needs a look to be sure the super call does nothing extra.

Tests should pin down four things. A second attach from the same activity passes the state check, and one from a different activity fails it. `getContext` returns the same wrapper instance across calls once the base context exists, and null before then unless the context fix flag is set. The inflater returned by `onGetLayoutInflater` has a context bound to this fragment. The view model resolves lazily, only on first use.